The secondary-list page processor, like much of the litegames module, still relies on the module's own CollectionUtils helper even though the platform already ships an equivalent. We want it on the shared platform utility so the module stops carrying duplicate helpers and checks behave the same everywhere.

Right now SecondaryListPageDataProcessor imports com.tortetia.litegames.CollectionUtils. It uses isNullOrEmpty on the layout list it gets from detailRsp.getLayout_(), and returns false before layout.get(0) runs. The other consumers across the module are moving to com.huawei.fastapp.utils.CollectionUtils at the same time, along with the shared StringUtils and NetworkUtil. So this file should swap its import and call the platform's isEmpty. I'm not keeping a thin wrapper in the litegames package, because the point is to drop the local helper rather than alias it.

The one thing that has to hold is null handling. The old method's name says null counts as empty, and the guard protects get(0). I need to confirm that the fastapp isEmpty also treats null as empty. Otherwise a response with no layout would crash here instead of returning false. A test should feed in a null layout and an empty layout and expect false both times, and check that a non-empty layout still reaches firstLayout.